VideoAlbumFragment refers to its layout, strings and drawable by raw integer resource IDs instead of by name. Those numbers are fixed values that can go stale whenever resources are added or reordered. When that happens the fragment silently inflates the wrong layout or shows the wrong text or image, and there is no compile-time error. Nobody reading the code can tell which resource is meant, either. The fragment should refer to every resource by name, so the references stay correct when resources change and the code says what it uses.

Right now VideoAlbumFragment hard-codes resource integers in several places. onCreate returns 2131493034 as its layout. getPermission passes getString(2131755219) as the permission description. The favourites tile formats its count with 2131755924. When there are no collected videos it falls back to drawable 2131231011. showAddAlbumDialog takes its title and hint from 2131755143 and 2131755505. None of these follow the generated R class, so any regeneration of resource IDs can point them at something else without a compile error. That is the root problem.

The fix is to swap each literal for the R constant that currently has the same value. The layout becomes R.layout.fragment_video_album. The strings become get_video_permission_desc, video_num_format, create_video_album and input_video_album_name, and the drawable becomes ic_default_bg. It matters to match the numbers rather than pick names by guess. PictureFragment also has a count format, a default image and album-dialog strings, but with different IDs (pic_num_format, ic_default_album, create_pic_album). Mixing those up would quietly change the UI. I should also check that this file imports the app's R class; the neighbouring callback and fragment classes need an explicit flc.ast.R import.

I'm doing the same conversion across the sibling fragments and permission callbacks so the whole package is consistent. VideoAlbumPermissionCallback's denial branch should use no_permission and ic_default_bg. I'm deliberately leaving behaviour alone, including the rename dialog accepting empty or duplicate names, because the goal here is only correct resource binding. As a check, a build should compile against the names. Then the fragment should inflate its layout, and with an empty favourites list it should show the default background and a count of 0 formatted by video_num_format.